The calendar permission checks in CalendarUtils compare the result of checkSelfPermission against a bare 0. Readers have to remember that 0 means "granted". Make these checks say what they mean, the same way the permission, visibility and toast code elsewhere in the app is being made readable.

hasReadCalendarPermission and hasWriteCalendarPermission both return true when ContextCompat.checkSelfPermission for READ_CALENDAR or WRITE_CALENDAR equals 0. That value is PackageManager.PERMISSION_GRANTED, so the logic is right. The literal just hides it, and a reader could easily take 0 for "false" or "denied". I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. It is a compile-time constant with the same value, so behavior does not change. I considered adding a comment, as some other files have, but naming the constant makes a comment unnecessary. I'm leaving the permission string literals as they are, since they already read clearly.

The same cleanup applies elsewhere. PermissionsKt.hasPermission should use PERMISSION_GRANTED. ScreenUtils.visibilityOf and the ViewExtensionsKt helpers should use the View.VISIBLE, INVISIBLE and GONE constants. The UploadMomentWorker toast should use Toast.LENGTH_SHORT. Because nothing changes behaviorally, a test only needs to check that granted returns true and denied returns false for both calendar checks.